Web calls that return typed streams, such as the cart item count or a member's selected retail store, cannot use the shared compose helper without casting to and from Any?. The chunk extractor factory calls an unclearly named member of the bundled extractor. Typed streams should compose directly, and the factory should use the documented extractor factory.

Today composeChecked accepts and returns only Flowable<Any?>. It composes with a FlowableTransformer created without a type argument and then checks for null with Intrinsics.checkNotNullExpressionValue, using the caller's expression text. Any typed stream, like the Flowable<String> from getShoppingCartItemCount or the new Flowable<MemberSelectedRetailStore>, loses its element type on the way through. I want a generic helper over T that uses a FlowableTransformer<T>. That transformer subscribes on the IO scheduler and observes on the main thread, so callers get their own type back. I am also giving the expression text a default so most callers can leave it out. Existing callers of composeChecked still need to be found and switched to the new helper.

Separately, the factory delegates to BundledChunkExtractor.a, which is unclear. I am switching it to BundledChunkExtractor.FACTORY.createProgressiveMediaExtractor. That call can return null, so the override's return type becomes ChunkExtractor?. I still need to confirm that ChunkExtractor.Factory declares a nullable return, so the override stays valid. Tests should pin down three things: the element type survives composing, a null compose result throws with the given or default expression text, and emissions arrive on the main thread.